There are two problems on the team/legion edit screen. First, when an existing team or legion is opened for editing, its images come back in reverse order. A team saved with images a then b shows b then a ahead of the add tile. Saving the form without touching anything then sends the images back reversed, so every edit silently flips the order.

Second, the game list is requested only once when the screen opens. If that request fails or is slow, the game picker keeps showing "游戏列表获取失败, 请稍候再试" for good, and the screen has to be reopened. The picker should recover on a later tap.

In initModify, both the legion branch and the team branch loop over the server's image URLs and call imagesList.add(0, ...). Each URL lands in front of the previous one, so [a, b] becomes [b, a, tile]. The save path takes imagesList.subList(0, size - 1) to drop the trailing add tile, so it uploads [b, a]. The existing comments even describe this reversal. The fix is to insert each URL at imagesList.size() - 1, just before the add tile. That keeps server order and still leaves the tile last.

An alternative is to keep add(0, ...) and walk the images backwards. Inserting before the tile is simpler and does not depend on how the loop runs. It relies on the tile already being the last entry when initModify runs, and it probably is, because the tile is added in initView. Since nothing clears imagesList first, a second call to initModify would still append duplicates. That stays as it is.

For the game list, initGameList runs only from initView. showGameSelect bails out with a toast while gameList is null or empty, and nothing asks again. I will call initGameList inside that guard before the toast, so the next tap has a chance to succeed. Rapid taps could start overlapping requests, and each one just assigns gameList when it answers, which looks harmless.

TeamCreateActivity and ApplyEditActivity have the same one-shot fetch and guard, so they get the same retry along with comment updates. The comments here need to change too: the one in initView, the initModify Javadoc, and the two ordering examples.

A test should load a team and a legion with images [a, b] and check two things. The adapter list should be [a, b, tile]. Saving unchanged should send [a, b]. A second test should fail the first game-list request and succeed the second. The first tap on the picker should toast and trigger a fetch, and a later tap should open the picker.